The dialog fragments still size their windows through the old `Dp2px` helper in the `utils` package. The project is moving its density conversion to the shared utility in the `util` package. The industry selection dialog should use that helper too, keeping its fixed 300dp height, so density conversion isn't split across two places.

`IndustryDialogFragment` sets its window to `MATCH_PARENT` width and a fixed height of `Dp2px.dp2px(getActivity(), 300)`, so all thirteen rows have to fit or scroll inside it. The member variant does the same with 350. The goal is to consolidate on one density helper. I'll switch the import to `com.calnedor.dfwc.util.DensityUtil` and call `DensityUtil.dp2px` with the same arguments, so the dialog size stays the same. I'll update the comment that names the helper so it doesn't point at the old class.

I'm not adding a local conversion or rewriting the math, because a single shared helper is the point of the change. `MemberIndustryDialogFragment` needs the same edit. Other callers of `Dp2px` probably exist and still need a look before the old class can go. I should also confirm that `DensityUtil.dp2px` takes a `Context` and an int and rounds the same way as the old helper. A check should confirm the dialog still measures 300dp tall on several densities.